Two local variables in Utils have misleading names. One is called `cssRpstraits`, an unclear name, but it holds a blue foreground colour span for a phone number. The other is called `simpleDateFormat`, but it holds a java.time formatter for Eastern time. These names make the code harder to read and maintain. They should describe what the values are, and behaviour must not change.

In the method that colours the phone number, the `ForegroundColorSpan` built from `R.color.blue` is stored in `cssRpstraits`. That name tells a reader nothing about the value. The span is then applied from `message.length` to `message.length + phone.length + 1` with `SPAN_INCLUSIVE_INCLUSIVE`. In the Los Angeles to Eastern time conversion, the `DateTimeFormatter` for "hh:mm a 'ET' MM/dd/yy" is named `simpleDateFormat`. That name suggests the legacy `SimpleDateFormat` class, which is misleading next to `ZonedDateTime` code. I will rename them to `colorSpan` and `etFormatter`, since those say what each value is.

This is a local rename only. The pattern, locale, zones, span bounds, flag and the fallback to `formatTimeToET` all stay the same. I will not restructure the code, for example by hoisting the formatter into a constant, because this task is about readability and not behaviour. Both variables are locals, so nothing outside these methods refers to them. I should still search the project in case a similar name appears elsewhere. Existing tests should pass unchanged. If tests exist, the useful one to check is that "04:11 PM" Los Angeles time formats as "07:11 PM ET 05/14/21" for that date.